The handler in SettingFragment matches a bare number, 1281, which UdpClient also sends to mean "factory restore finished". The same kind of bare number is used across the app for socket and scan events. Any change to one side can silently break the other. Give these message codes one shared, readable definition that sender and receiver both use.

Today the SettingFragment handler switches on msg.what and acts only on 1281. On that code it dismisses the HomeActivity progress and shows a OneSelectDialog with the restore_success text. UdpClient sends that same 1281 after it sends AT+RELD. Nothing ties the two together except that both places happen to use the same number. HomeActivity, UdpClient and the zigbee fragments do the same thing with 0x100, 0x101 and 0x601. The hex and decimal spellings of those codes are mixed.

I am putting all of these codes in CmdContents, which already sits in the client package. SettingFragment then imports it and switches on CmdContents.MSG_RESTORE_SUCCESS. Since the value stays 1281, behaviour does not change. The constant has to be a compile-time final int, because Java only accepts that as a switch case label. A test should check that the restore path still raises the success dialog. It should also check that UdpClient's send and this case use the same constant.